CardContentLambda no longer compiles. Several of its imports point at packages where WeightScope, FontFamily and ComposeHelper do not live. The fallback color lookup also casts the value read from LocalColorScheme to a type that CalculatorStyles.getBorderWidth probably does not accept. The card content needs to build again with the same behavior as today.

The class imports WeightScope from layout, FontFamily from font and ComposeHelper from intrinsics. Those look like stale package names, and the types are probably now under app.webview, fonts and app.runtime. I still need to confirm each location in the project. Intrinsics stays in intrinsics, so I leave that import alone. The fallback color path consumes LocalColorScheme.key and casts the result to ColorScheme before calling CalculatorStyles.getBorderWidth. That helper most likely declares its parameter as t0.M_2, an unclearly named type, so I cast to that type to match the signature. Changing the helper's signature is the alternative, but it would affect its other callers. I should also check whether the ColorScheme import is still used once the cast changes.

The behavior must not change. The color scheme is still read on every pass, compact mode included, so the read order stays stable. overrideColor is still null when compact and the fixed color otherwise. A test should show that the class compiles, that LocalColorScheme is consumed once per pass in both modes, and that the override is only applied when not compact.